In ESService, the branches that index order documents and department acts each create an ActionPerformer, set its client id, and never use it. This dead code makes those long methods harder to read and should be cleaned up without changing indexing behaviour.

In the order branch, after fetching the thematic through orderFormService, the method builds a new ActionPerformer and sets its clientId from documentBase.getClientId(). It then goes straight to loading OrderDocumentAddressat records. The department act branch does the same thing before loading DepartmentActAddressat records. In the surrounding lines, neither local is passed anywhere or read again, so they look like leftovers. I should still check the rest of each block before deleting them, in case something further down uses them.

The fix is to delete both declarations and leave the thematic lookup and the addressat loops as they are. I am not moving the construction into a shared helper, because nothing consumes the object. Constructing ActionPerformer and calling setClientId probably has no side effects, but that needs a quick look. Existing tests for the indexing of order and department act documents should still produce the same indexed output.